The action runnable for the app options dialog in AppManagerListener is still `AppOptionsRunnable` from `app.options`. Related code has moved to clearer names elsewhere, and this call site should reference the current class so the project stays consistent and compiles after the rename.

Right now AppManagerListener opens its dialog and passes `AppOptionsRunnable(3, fragment, appBean)` as the action, imported from `app.options`. That class now exists as `ActionHandler` in `app.wifi.settings`. A sibling runnable is being moved in the same way, from `AppGroupOperationDialogFragment` and `ItemLocation` to `AppMoveDialogFragment` and `AppItemLayoutInfo`. So this file needs its import and its constructor call switched to the new type, and it keeps the same arguments: the code `3`, the fragment and the appBean. I am not adding a type alias or leaving the old import in place, because that would keep two names for one thing. The package `app.wifi.settings` is an odd home for an app-manager action, but that is not for this file to settle.

The other dialog arguments, including `59`, stay as they are. I still need to check that `ActionHandler` has the same constructor signature and the same branch for code 3. I also need to check that no other caller still imports `app.options.AppOptionsRunnable`. A test should confirm that choosing an option in the app manager dialog still triggers the same action for the given AppBean.